The example opens the map screen and presses its last child, which the comment says is either the skull or the settings button. It assumes that child is a Button and casts it. It should press whichever of the two is there, with no type assumption that can break.

Right now the example calls `setScreen(new GuiMap())` and prints `minecraft.screen.children`. It then takes the element at `children.size() - 1`, casts it to `Button`, and calls `onPress()`. The comment says that slot holds the skull or the settings button. If the skull is some other pressable widget and not a `Button`, the cast probably throws before the `ConfirmScreen` check is reached. The cast really only exists so `onPress()` can be called.

I could branch on `instanceof` for each widget kind, but that grows with every new widget. The cleaner route is to make the element type of `children` expose `onPress()` directly, which is the change in the other files. That element type still needs a look to confirm every child has the method. With that in place the cast goes away, and so does the `Button` import, which is then unused. An empty `children` list still makes `get(size() - 1)` fail, and I'm leaving that as it is.

A test should cover both layouts. When the skull is last, pressing it should lead to a `ConfirmScreen` whose callback receives `args[0].equals("yes")`. When the settings button is last, pressing it should not throw.